On the friends/fans list, a pull-to-refresh gesture never finishes: the header stays stuck in its refreshing state. Separately, when a recycled row belongs to a friend who has no signature, it shows another friend's signature text. Both should behave correctly.

The refresh listener on smartrefreshlayoutFans calls requestFriendsList() and then calls finishLoadMore() on the layout. The gesture that triggered it is a refresh, though, so the refresh state is never closed and the header keeps spinning. The fix is to call finishRefresh() in the same place, right after starting the request. Moving the finish call into the response callback would be more accurate, but it would mean touching the request code, which I would rather keep out of this change. The comment mentions an unclear c() call and needs correcting to name finishRefresh().

In the adapter binding, tv_qianming is only set when getQianming() is non-null. Because holders are recycled, a row for a friend without a signature keeps the text from whatever row the holder showed before. Adding an else branch that sets an empty string clears it.

A test should check two things. After a refresh, the layout should leave its refreshing state. A null-signature item bound into a holder that previously showed a signature should display empty text.